The public merging method on FeignRuleInitializer is misspelled as "proessMerging", and a comment repeats the typo. The method should be spelled "processMerging" so the public API reads correctly and is easier to find, with its behaviour left exactly as it is.

Right now the initializer merges remote degrade rules into the local list through a public method called proessMerging. It then chains pushRules on the same local list, which that method changes in place, as the comment explains. The name is simply a typo. Because the method is public and returns the initializer for chaining, subclasses or external callers may call it. So I rename the declaration, the internal call site and the comment together. I keep the signature, the return value and the matching logic, same resource and strategy with replace-or-append, untouched.

I will not keep a deprecated alias under the old name. It would carry the typo forward, so any external caller has to switch to processMerging. Before finishing, I still need to search the project for other references to proessMerging, including tests and subclasses. A test should call processMerging with overlapping local and remote rules and check that the local list ends up merged.